The notification list page in the message box is hard to read and maintain. Its lifecycle overrides, support-library calls and adapter calls go by short, opaque names such as `a`, `d`, `C`, `E`, `m()` and `n()`, so nobody can tell which hook runs when. The list can also get out of step with its adapter. A new notification, or a swipe-delete, appears to report changes to the RecyclerView a second time. I want the page written with the usual Fragment and RecyclerView names, with each list change reported exactly once, so rows, animations and the count in the title stay consistent.

Right now this fragment overrides lifecycle methods called `a(View, Bundle)`, `d(Bundle)`, `C()` and `E()`. It gets its context and activity through `m()` and `n()` and checks attachment with `s()`. The swipe helper is `android.support.v7.widget.a.a`, and the layout manager overrides `c(RecyclerView.n, RecyclerView.s)`. On the adapter it calls `a()` and `e()` and `d(int)`. Even the comment on `paused` says it is "cleared in d and set in E", which tells a reader nothing. From how they are used, these map onto the standard names:
- `onViewCreated`, `onActivityCreated`, `onResume`, `onDestroyView`
- `getContext`, `getActivity`, `isAdded`
- `ItemTouchHelper` with `attachToRecyclerView`, and `onLayoutChildren`
- `getItemCount` and `notifyDataSetChanged`

I'll rename all of these here, and the sibling fragments get the same treatment, so the lifecycle reads the same everywhere.

One rename is a real conflict, not just cosmetics. The class has an `onStart()` that has nothing to do with the Fragment lifecycle. It is the query-start callback that sends code 1 so the base handler shows loading. Once the lifecycle methods carry their framework names, that `onStart()` would override `Fragment.onStart()` without calling super. That would probably trip the framework's super-call check and would certainly run at the wrong time. So the callback needs its own name, for example `onQueryStart`. The interface it implements and the code that calls it probably change together with this class, and I still need to check every implementer.

The behavioral bug sits in how changes are reported to the adapter. In `onMessage`, the delayed runnable calls `adapter.addItem(message)` and then `adapter.d(idx)` on the returned index. In `onDeleteComplete`, after `removeItem(pos, true)` has already sent its own removal notification, the code calls `adapter.d(pos)` again. If `addItem` notifies on its own, which I believe it does, then both paths report a change twice. In the delete path it is worse: an insert-style notification is sent for a row that has just been removed. That kind of mismatch is probably what the `IndexOutOfBoundsException` swallowing in the layout manager has been hiding. The fix is to let the adapter own its notifications. `onMessage` calls `addItem` and then updates the title from `getItemCount()`, and `onDeleteComplete` only updates the title. I prefer this to removing the notify from inside `addItem`, because `removeItem` already works that way and other callers probably rely on it. I'll leave the layout-manager guard in place for now, since it is a separate safety net.

`onDeleteAll` is the edge case. It calls `clear()` followed by `notifyDataSetChanged()` and then sends code 10. This leads to `onDeleteComplete(0, 0)`, which before would have sent a stray notification at position 0 on an empty list. With the adapter call gone from `onDeleteComplete`, that path becomes a plain title reset. Nothing else about `paused` changes. It is still cleared in `onActivityCreated` and set in `onDestroyView`, and `onMessage` still returns false when the fragment is not added or is paused.

Other code has to follow. The `ViewAnimations` helpers and `InfoBarView.setBarVisibility` get clearer names: `fadeIn`, `fadeOut`, `slideInFromBottom` and `setLoadingState`. Every call in `showLoading`, `showList`, `showEmpty` and the overlay methods has to move with them. `registerReceiver` and `unregisterReceiver2` switch to `getActivity()`.

A test should pin down the adapter notifications. An incoming type-1 message should produce exactly one item insertion after the 500 ms delay and should set the title to the new count. A swipe-delete should produce exactly one removal and no insertion. Delete-all on a non-empty list should produce one data-set change and a title with no count. Delete-all on an empty list should do nothing. It should also confirm that the Fragment's own `onStart` no longer triggers the loading state.